The scheduler migration backup writes its preferences export straight to a local file under the persistence folder. Because of this, it ignores whatever storage abstraction the persistence layer provides. The backup should be written through the persistence layer, like other persisted data, so that it lands wherever persistence actually stores things.

Right now PreferencesBackup asks Persistence for its persistence folder, resolves "backup/Scheduler Migration Backup.xml" against it, and turns that into a File. It calls mkdirs on the parent and ignores the result, then opens a FileOutputStream and passes it to prefs.exportSubtree. This ties the backup to the local filesystem and does its own folder creation. I want Persistence to hand me the target for that relative path and give me an OutputStream, so it decides where and how the bytes are stored.

I'll call Persistence.getInstance().resolve with the same relative path, call getOutputStream on the result, and keep try-with-resources. The fixed path stays, so a later backup still overwrites an earlier one. Exporting the whole subtree also stays. I still need to check that whatever resolve returns creates missing parent folders, because this class will no longer call mkdirs. I also need to check that it throws IOException, so the existing catch that only logs a warning still applies. The FileOutputStream and File imports probably become unused. A test should confirm the backup shows up at that relative path through Persistence and overwrites an earlier one.